The Javadoc above each static DataAccess field in the entity base classes says "Datum Processor for method …". The field is a norvora.util.dataaccess.DataAccess built through DataAccessFactory, so that label is wrong. It confuses anyone reading the entity layer and makes it harder to search for where data access is set up. The comments should call these fields data access objects for the named method, and keep the method signature text they already carry. The wording should be the same in FiscalYear, FundConfiguration, FundFclYrLineItem and the other entity base classes. Nothing at runtime should change.

In FiscalYear, each entity method has a private static final field, such as insert$da, read$da, modify$da, remove$da, readAll$da, searchByFiscalYearCategory$da and searchFiscalYearNamesByStatus$da. Each field is typed norvora.util.dataaccess.DataAccess. It is initialised through DataAccessFactory.newInstance with a DatabaseMetaData whose first argument is either the result struct class or DataAccess.kNoResultClass. The Javadoc on every one of these fields opens with "Datum Processor for method". That phrase names nothing in the code. The type, the factory and the package all say "data access".

The problem is only the wording, but it repeats in every entity base class in this package. FundConfiguration and FundFclYrLineItem have exactly the same pattern, and probably many more classes do too. The fix is to swap the leading phrase for "Data Access" and leave the rest of each comment alone. The method signature part, for example "read(struct FiscalYearKey,boolean)struct FiscalYearDtls", already describes the field correctly and helps readers map a field to its method.

I could rewrite the comments more freely, perhaps explaining what each query does or removing the redundant comments entirely. I'd rather keep the same structure and change only the wrong noun. A uniform edit is easy to review and keeps grep-based tooling predictable. It also avoids inventing descriptions of SQL that I haven't checked. These classes also look like they follow a template. If a generator or template produces them, that source probably needs the same wording change, or the next regeneration will bring "Datum Processor" back. I'll check how they are produced before I finish.

Edge cases are few. I have to replace only the exact phrase "Datum Processor for method" at the start of the field Javadoc. Identifiers, the DatabaseMetaData arguments and method bodies stay as they are. I also need to look for the phrase anywhere else in the project, such as other entity packages, documentation or the template, so the terminology ends up consistent. I'm not changing field names such as read$da, even though the suffix is terse, because other code may reference them.

No behaviour changes, so unit tests have nothing new to assert. The useful checks are that the project still compiles and that a search for "Datum Processor" across the source tree comes back empty afterwards. If the classes are generated, regenerating them should produce the "Data Access" wording with no other differences.